Across the app, activity result codes are written as the bare literal -1, both when screens report back through setResult and when onActivityResult checks what came back. Readers have to know, or read a nearby comment, that -1 means "OK", and a typo such as 1 or 0 would compile silently. The result handling in MovieQuestionActivity's file chooser and photo flows, and in the other result-setting screens, should read as the platform's named success code. Behaviour must stay exactly the same.

In MovieQuestionActivity, onActivityResult compares i2 against -1 in four places. The single-file chooser callback gets null unless the intent is non-null and i2 is -1. The multi-file callback builds its Uri array only when i2 is -1 and the intent exists. Request codes 4 (camera) and 5 both start an ImageProcessTask only on -1. The literal works, but it is a magic number. Elsewhere, comments like "-1 is RESULT_OK" show that people have had to explain it by hand, which is exactly the sign that it should be the named constant.

The fix is to use Activity.RESULT_OK, which equals -1, everywhere the success code is meant. That means importing android.app.Activity where a file lacks it, including this one. I could add a local constant instead, but that would spread yet another name for a value the framework already names. I leave the request codes (4, 5, 1, 2, 100) as literals, because they are app-defined and would need their own naming pass. The cancel paths do not change: the callbacks are still answered with null and cleared, so they are never called twice.

The same swap applies to the setResult(-1...) calls in the other activities and fragments, and to the i2 checks in PayJsHandler, BookDetailScoreFragment and MovieDetailCommentBlock. Some of those files probably already import Activity and still need a look. Because the constant and the literal are equal, nothing should change at runtime. A test that pins this down should check three things: the chooser callback receives null on cancel, it receives the picked Uri on RESULT_OK, and the camera branch runs only on RESULT_OK.